The cash-clearing record that the cashier-terminal sale service builds is missing data. Both paths that build it tag it with a shop code taken from the terminal's business id. They do not carry the terminal's market code or the enterprise's ERP code, and they record no creation date. Downstream consumers need these three values to attribute each clearing to the right market and ERP enterprise and to date it. Both paths should supply them.

The two nearly identical blocks in SyjMainSaleBSImpl both fill the clear map with the shop name, terminal number and operator. Both then put "shopCode" from syjMain.getBusinessid(). After that they compute a time-zone-adjusted today, store it formatted in syjlog, and use syjlog to query the preje and pay totals. The record therefore never names the terminal's market, and the ERP code never reaches it, even though paramsObject probably carries it, as the test FLOW payload does. The date is computed but only goes into syjlog.

I will replace the businessid-based shopCode with "busiTakeMarketCode" from syjMain.getMkt(). I will add "erpCode" from paramsObject.get("erpCode"). I will copy syjlog's "today" into clear as "createDate", so the record uses the same time-zone-adjusted value the totals queries use and does not recompute it. The edit has to go into both blocks, because they are duplicates and would drift apart otherwise. I still need to check whether any consumer still reads "shopCode" from this map. If paramsObject has no erpCode, the value will just be null. A test should run both paths and assert that the clearing record carries the terminal's mkt, the request's erpCode and a createDate equal to the formatted today.